The book reader and the poem reader download their fonts from hosts written straight into the code. That means tests can't send those downloads to the local stub server the way every other request goes. The font hosts should be configurable like the API base URL, so a test run never goes out to the real internet.

Right now ApiUrl only holds BaseURL and paths relative to it. BookReadActivity calls DownText with full literal URLs on one host for its three typefaces. PoetryReaderActivity does the same on a different host. The test base, AppTestBase, repoints ApiUrl.BaseURL at the StubServer, but nothing can repoint those literals, so selecting a font in a test reaches the network. I'll add two public static, non-final fields to ApiUrl, FontsURL and CdnURL, matching how BaseURL works. Each activity then builds its URL as the field plus the "font/..." path.

I'll keep two separate fields instead of folding the fonts into BaseURL, because the two readers really do use different hosts. Each value needs a trailing slash, since the paths get appended directly. The ApiUrl class comment has to say that these two, like BaseURL, are absolute. The AppTestBase setup should point both at the stub, and the StartApp comment should say so. A test should check that a font download hits the stub at "font/..." and that the file it gets back is applied.